ReflectUtils calls its null-check and name-comparison helpers under names (`checkNotNullValue`, `nameMatches`) that differ from the ones the rest of the codebase is settling on. Elsewhere the project uses `checks.Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The reflection helpers should use that same vocabulary so readers meet one set of names throughout. Field and method lookup, including the walk up to superclasses and the argument-type matching, must behave exactly as it does now.

Today `findField` looks a field up on the class. If nothing is found and a superclass exists, it asserts the superclass is non-null with the message "clazz.superclass" and recurses. `findMethod` gathers all methods via `Rand.allMethods` and keeps those whose name passes `Checks.nameMatches`. It then narrows the candidates by pairing each method's parameter types with the argument types, asserting non-null on "it.parameterTypes" and "it.first". It checks that each argument class is assignable to the boxed parameter type, and falls back to the superclass the same way `findField` does. The logic is sound. The issue is that the helper names differ from the ones other classes are being moved onto: `checkNotNullExpressionValue` for values produced by expressions, and `areEqual` for null-safe equality.

I rename the calls in place rather than introduce local wrappers or inline `Objects.equals`. That keeps the file aligned with other classes that call `checks.Checks` directly. The assertions here guard results of expressions such as `getSuperclass()`, `getParameterTypes()` and `Pair.getFirst()`, not incoming parameters, so `checkNotNullExpressionValue` is the right fit rather than `checkNotNullParameter`. The message strings stay unchanged.

The one risk is `nameMatches`. If it did anything looser than plain equality, such as ignoring case, then switching to `areEqual` narrows which methods match. I still need to confirm it was exact. Tests should pin down that `findMethod` matches only the exact name and still resolves overloads by argument type. They should also check that both `findField` and `findMethod` find members declared only on a superclass.